The preference that controls whether pediatric content is shown is read and written through methods named as if they tracked whether the app is on its first run. That misleads anyone reading the settings screen, the systems list or search. The accessors should say what the value actually means.

In AppPreferences2, setFirstRun and isFirstRun read and write the boolean under the key "_001124_", and the read defaults to true. Every caller treats it as the pediatric toggle. SettingsActivity binds pediatricSwitch to it. ListSystemsActivity picks listSystems() over listAdultSystems() from it, and SearchDiseasesActivity picks searchDiseases over searchNonPedDiseases. The name is simply wrong. I'll rename the pair to setPediatric and isPediatric and leave the storage key and the true default untouched. Changing the key would quietly reset every existing user's choice back to the default, and I gain nothing by that.

Nothing is genuinely first-run logic here, so a plain rename covers it. The Javadoc and the comments in the two activities that mention isFirstRun need updating, along with SettingsActivityTest and DiseasesTest. The existing tests should keep passing with the new names. They check that turning pediatric off hides Neonatology and neonatal jaundice and that turning it on shows them, so the behaviour stays pinned.